The weekly/yearly horoscope detail screen is built on a base activity named `h`, imported from a package called `f`. It calls framework methods through unclear short names such as `k()`, `i().a(...)` and `viewPager.b(...)`. It also inflates a layout resource whose name does not fit the app's other detail screens. Please move it onto the standard AndroidX activity APIs and the layout the other detail screens follow. Its behaviour should stay the same: the pager, tabs, page listener, ads and back handling all keep working. The aim is that the activity can be read and maintained like the other screens.

Right now `WeeklyYearlyHoroscopeDetail` extends `h`. It gets its fragment manager through `k()`, adds its page-change listener with `binding.viewPager.b(...)`, and registers `backPressCallback` through `i().a(this, ...)`. Judging by the arguments, these are probably the support fragment manager, `addOnPageChangeListener` and the back-pressed dispatcher's `addCallback`. The other activities being moved in the same effort (`HoroscopeDetailActivity`, `TarotAskQuestionActivity`, `SelectRuneStonesActivity`) swap `h`, `k()` and `i().a(...)` for the same APIs, which supports that reading. So the fix is to extend `AppCompatActivity` directly and call `getSupportFragmentManager()`, `addOnPageChangeListener` and `getOnBackPressedDispatcher().addCallback` by their real names.

I could leave `h` as a thin alias subclass, but that keeps the odd naming in place and leaves the screen out of line with its siblings, so I am replacing it outright. The layout reference changes from `R.layout.weekly_yearly_horoscope` to `R.layout.activity_weekly_monthly_horoscope_detail`. This mirrors how the sibling screens now point at `activity_*` layouts. The generated binding must still expose `setHoroscopeActivity`, `viewPager` and `tabLayout` and still be castable to `WeeklyYearlyHoroscopeBindingBase`, so I need to check that the renamed layout declares those ids and that variable. The banner code still calls `addView` on a container, and the comment warns it fails if the layout lacks `banner_container`. That id also has to exist in the new layout.

The order must stay the same: the adapter is set before `setupWithViewPager`, because the tabs are built from the pager's current adapter. The callback is registered with `this` as the lifecycle owner, so it is removed on destroy as before. A test should start the activity with a stored sign and check three things: the pager has 4 pages, the tabs match those pages, and pressing back runs `backPressCallback`.